The style selection screen's code is hard to follow because several names say something other than what they do. The launcher that opens the gender selector is named for style selection, and the one that opens photo upload is named for login. The flag that shows or hides the selected-styles panel reads as a single/multi selection mode. Style ids are passed around as "index", and the queue of actions waiting for list layout has a meaningless name. Names across the fragment, view model, state and helpers should match their real meaning, with no change in behaviour.

Today the fragment registers three result launchers as field initializers. The one named styleSelectLauncher is wired to GenderResultObserver and used only for the "iht://selector/style/gender" route. The one named loginLauncher is wired to StyleResultObserver and used only for "iht://upload/photos". Neither has anything to do with login or style selection, so I'll name them after the screen they open. Likewise the boolean on StyleSelectState called multiSelect never changes how many styles can be picked. The view model flips it when the user toggles with at least one style selected, and it drives whether the selected-styles container fades in or out. Its doc comment claiming "selection is single unless stated" is simply wrong, so the field and comment should describe the panel being expanded.

I'm keeping this a pure rename rather than restructuring anything. The fade logic in the fragment and in contentAnimLifecycleJob, the rule that the flag survives only while styles is non-empty, and the guard that skips the toggle when selectedIds is empty all stay as they are. Only the identifier they read changes. The same goes for setItemSelected: its parameter is added to and removed from selectedIds, so it is a style id, not a position. StyleSelectItemToggle forwards that value, so its parameter name follows.

The rename reaches beyond the fragment. ConfigListLayoutManager reads owner.lazyHolder to run and then clear queued actions after layout, so it must use the new name for that list. The item and group helpers need renaming too. withSelectedAt becomes a name about marking a style id, and selectedIndices becomes a name about style ids. The helper that SelectResultObserver calls per group probably clears the given ids, judging by the surrounding comment, so its name should say that. Those helper definitions live in the item model and still need a look so the renamed callers compile against them.

Since nothing should behave differently, tests should pin down existing behaviour. A check past the maximum count is refused and unchecking always works. Toggling with nothing selected leaves the panel hidden. The expanded flag drops to false once all styles are deselected. Each launcher still delivers its result to the same observer.